BoundsFitTask unwraps its coroutine result through a project-local helper, results.ResultUtils, instead of the standard Kotlin runtime. The task should use the Kotlin standard library's own failure check. That removes the dependency on the custom helper and keeps behaviour consistent with other coroutine code.

At the start of invokeSuspend, BoundsFitTask calls ResultUtils.throwOnFailure(result) before it builds the newLatLngBounds camera update with 50 pixels of padding on each side. That step rethrows a failure carried in the resumed result, which is how a compiled suspend lambda is expected to behave. The Kotlin runtime already provides the same check as ResultKt.throwOnFailure. So the local ResultUtils probably duplicates it, or wraps it, and ties this class to a helper package for no clear reason.

I am swapping only the import and the call. The rest of the state machine stays as it is: the COROUTINE_SUSPENDED marker, the bounds update, and the listener notification. The standard helper's contract should match what the task relies on, namely that it throws the wrapped exception and otherwise returns. I still need to confirm that ResultUtils has no extra side effects, such as logging. Other users of ResultUtils probably need the same change before the helper can be dropped. A test should resume the task with a failure result and check that the exception propagates and no camera animation starts. It should also check that a normal resume still animates to the bounds.